CompositeEventListener still reaches into a RectTypeRegistry and its processors field. That owner type no longer fits how its sibling composites are built. It should fan out process calls over a dedicated list of StreamProcessor items, keeping the same order and the same exception behaviour.

Right now CompositeEventListener keeps a RectTypeRegistry as its owner. Its process(sig, ser) walks owner.processors and calls process on each StreamProcessor in iteration order, passing the same arguments. Because nothing catches, a thrown exception stops the rest. The sibling composites are moving off "registry with a listeners/processors field" owners. CompositeEffect now takes a LevelTaskList, and both it and CompositeListener now iterate owner.items. So I switch this class to a StreamProcessorList owner and iterate its items field. I keep the old constructor parameter name to keep the edit small, and I update the header comment to match.

The forwarding logic itself stays as it is: same iterator loop, same argument pass-through, no try/catch. The only thing that changes is where the collection comes from. Whoever builds CompositeEventListener probably still passes a RectTypeRegistry, so those call sites need a look. StreamProcessorList has to expose an items collection of StreamProcessor that this package can see. A test should pin down that every item is called in order with identical sig and ser. It should also check that an exception from one item keeps the later ones from running, and that an empty list does nothing.